An account today carries only its name and number. Accounting needs two more facts on it: whether the account works as a cost type, and which cost center it books to. Without these, postings cannot be assigned to cost centers. The values must persist with the account and reach the account DTO used by the UI.

Right now the Account entity holds only the name and the long NUM column, each behind a getter and setter that call checkDisposed first. I'm adding a boolean costTypeFunction mapped to COST_TYPE_FUNCTION and a lazy many-to-one to CostCenter on the COSTCENTER_ID join column. The new accessors follow the existing checkDisposed convention, and the getter for the flag is named getCostTypeFunction rather than isCostTypeFunction, to match the DTO. I make the relation a plain many-to-one with no inverse collection on CostCenter. That is simpler than the bidirectional internalAdd/internalRemove pattern the supplements use, and nothing yet needs to walk from a cost center back to its accounts.

The DTO gets matching fields. The cost center reference resolves lazily through LazyManyToOneResolver, and a $$costcenterResolved flag keeps the lookup from repeating. The database schema needs the two columns. The DTO mapper probably needs updating to copy both values, and that still needs a look. A null cost center has to stay legal, and the flag defaults to false. A test should round-trip both fields through entity and DTO, including a null cost center.